SelfieBindingFunction builds the selfie screen's binding from only six views, in its own order: root ScrollView, ImageButton, two MaterialButtons, ImageView, MaterialButton. FragmentSelfieBinding only accepts its full view list, so that call doesn't line up. It should be able to construct the binding directly.

Today FragmentSelfieBinding has one constructor. It takes the root ScrollView, a plain View for the camera background, an ImageButton, a MaterialButton, a TextView for the number label, a MaterialButton, an ImageView and uploadButton, in that order. SelfieBindingFunction passes neither the camera background view nor the number TextView, and its arguments come in a different sequence. I'll add a second public constructor that matches its order: root, ImageButton, MaterialButton, MaterialButton, ImageView, MaterialButton. It delegates to the existing one and fetches R.id.cameraBackground and R.id.numberTV from the root with findViewById. The national ID, certificates, gender and registration bindings get the same treatment for their own callers.

Reordering the existing constructor would break bind() and any other callers, so keeping it untouched and delegating is simpler. One risk remains. If the layout lacks either id, findViewById returns null into a @NonNull field, and nothing catches it here. A test should build the binding from a real inflated layout. It should then check that each passed view lands in the right field and that the two looked-up views match the root's children.